The antivirus screens need more than the gateway can give them today. Users should be able to pick specific apps and scan only those, clear their scan history, choose whether scans also cover files in storage, and turn real-time protection on or off. Each setting should persist and be observable so the UI stays in sync. A finished custom scan should also be able to clear the current scan data rather than leave stale progress behind.

Right now the gateway observes and saves the last scan result, the current scan data, the upload status, the ignored paths and the Firebase UUID. It records the local time through saveLocalTime, but nothing reads that time back. It has no place for a list of picked apps, no storage-scan toggle and no real-time protection flag. The view model already reads observeRealtimeStatus and observeScanHistory, and the scanning screen wants to start a scan of the picked apps itself. So the interface has to declare these. I'm adding getCheckedAppPaths and setCheckedAppPaths, which carry package file paths as plain strings so the picker can hand over its selected paths directly. I'm also adding observeScanHistory and clearScanHistory, observeStorageScan and setStorageScanEnabled, and observeRealtimeStatus and setBelmeTixEnabled.

saveCurrentScanData becomes nullable so that a finished or cancelled scan can clear its state instead of writing a placeholder. In DebugPanelRepository, scan history reuses the stored last-scan time. Clearing it writes 0, and observing it maps any non-positive value to null. That avoids adding a separate key, but it means a real time of 0 would read as "no history", which is acceptable. The checked paths reuse the scan mode list store. Tests should pin these down: clearing makes observeScanHistory emit null, saving a time emits it, the checked paths round-trip in order, and saving null current scan data makes observeCurrentScanData emit null. Other implementations of the gateway and its fakes probably need the same members.